ImageLoader has several alias methods that do the same job as another method under a different name: loading a drawable into an ImageView, a URL into an ImageView, or a resource as a view background. Callers mix these names, which makes the class harder to read and maintain. Keep one name per operation and move every caller onto it.

Today loadImage(Context, int, ImageView) only forwards to loadDrawable. load(Context, String, ImageView) only forwards to loadImage with a String. load(Context, int, View) and loadBackground both only forward to loadResource, which calls setBackgroundResource. So each operation has two or three entry points. The int and String overloads of loadImage and load make it unclear at a call site which path runs. I plan to delete the four forwarders and keep loadDrawable, loadImage(String) and loadResource, because those are the methods that actually do the work. The other option is to keep the short load name everywhere, but it is already overloaded with the URL-plus-fallback background variant, which stays.

Callers have to move over. GameGuideActivity goes to loadDrawable. MainVideoController goes to loadImage. WxLoginActivity, FollowPubAccountActivity and the fallback branches in PayPackageActivity, RealPayActivity and PayFromSplashActivity go to loadResource. The four-argument load(context, url, resId, view) calls stay as they are. Compiling the project is the real check. Any remaining caller of a removed overload would fail to compile. No behaviour changes, so screens should look the same as before.